In MessageActivity's loadPage, the WebView's background is set with a bare literal 0 whose meaning is not obvious to a reader. It should name the intended colour explicitly so the code is clear, while the page keeps looking exactly the same.

In loadPage, webView.setBackgroundColor is called with the integer 0. As an ARGB value that is fully transparent, but the literal doesn't say so, and a reader could take it for black or for "no colour". The comment right after it already talks about "the transparent color set on the line above", so the code and its comment should agree. Color.TRANSPARENT is the framework constant for exactly 0, so nothing changes at runtime; only the android.graphics.Color import is needed.

I'm leaving the later setBackgroundResource(R.color.gray_bg) call untouched. It still overrides the transparent colour, as the comment explains. Dropping the transparent call entirely is the obvious alternative, but that changes more than readability, and whether it is really redundant still needs a look. No test is really needed. At most, a check that the WebView still ends up with the gray_bg background after loadPage.